The comments in the generated data-binding classes refer to methods by short letter names such as d(), i() and g(). Those names don't match the real overrides, executeBindings, invalidateAll and hasPendingBindings, so anyone tracing dirty-flag handling is misled. The comments should name the actual methods.

In AccountBindingImpl, the onFieldChange comment says viewModel.userData is registered in d(). The bindViewModel comment says mViewModel is stored so the next d() reads it. No method called d() sits next to these overrides. What is actually meant is executeBindings, the method that reads the dirty flags and registers slot 0. The same habit runs through the sibling binding classes. They say i() where the code calls invalidateAll(), and one says g() for hasPendingBindings. These are comment-only fixes. The code keeps the same behaviour, dirty bits and synchronization.

I'll rename the references in place rather than rewriting the explanations, so the bit descriptions stay correct. While I'm there I'll say "slot 0" instead of "local field 0", which matches how view slots are described elsewhere. I'll also shorten a few lines that would run long once the names are spelled out. Other binding files probably have the same stale letters and need a look too. No test is needed, since only comments change, but the project should still compile cleanly afterwards.